The sticker solution constants have their numeric codes the wrong way round. sARC_STICKER should be 2 and sALRARO_STICKER should be 1, so the configured value maps to the right sticker engine. The unit test expectation for the sticker solution type must agree with the corrected meaning.

Right now ConfigurationUtil defines sARC_STICKER as 1 and sALRARO_STICKER as 2. Whatever configuration value FunctionProperties.isStickerSolutionType(context) reads is therefore interpreted as the wrong engine. The test currently asserts that the value equals sARC_STICKER. The fix swaps the two literals. I considered leaving the constants alone and changing the configuration values instead. I decided against it because the codes are probably meant to match an external convention, and correcting them in one place is less risky than editing every configuration source.

The value the test fixture produces stays the same, but its meaning flips. The assertion should now expect sALRARO_STICKER, which pins down that the fixture's value resolves to ALRARO. Any code that compares against the raw 1 or 2 instead of the named constants still needs checking, as does any persisted setting that stored the old meaning.